SwitchAction, the app's multi-purpose action dispatcher, still carries a kotlin-stdlib regex first-match step as one of its cases. Nothing in the app needs it. That case should live apart, so SwitchAction holds only the app's own actions and is easier to read and maintain.

Today SwitchAction.invoke() switches on a kind byte, and case 19 is different from its neighbours. It casts target to PatternHolder and argument to a String. It then runs the pattern's matcher with find(0), which resets and searches from the start, and returns a RegexMatch or null. This is the stdlib's Regex.findAll first-match supplier, not app behaviour. It is the only reason the file imports java.util.regex.Matcher. I want that library role in its own Function0 class with the same target, argument and kind fields, so the case-19 body moves there unchanged. Then I delete the case and the Matcher import from SwitchAction.

Taking the case out means kind 19 has no branch of its own in SwitchAction. Anything that still builds a SwitchAction with kind 19 would change behaviour. I need to search the project for such constructions; I expect none, since the app probably never makes one. The other cases, 18 and 20 around it, stay as they are. A test should pin the moved logic: a match at the start of the input gives a RegexMatch, no match gives null, and searching from index 0 works even when the matcher was used before.